When the task hall screen applies new filter or search parameters and refreshes the current task list, the new values are stored in the "my tasks" parameter holder. The hall list therefore ignores the user's filters, and the "my tasks" view may pick up the wrong ones. Hall refreshes should use the hall's own parameters.

In TaskHallFragment, the refresh path gets the current TaskFragment from pagerAdapter.getCurrentFragment(). If it is not null, the code calls MyTaskParams.update(taskParams) and then fragment.refresh(). This is a hall screen, and the file already imports TaskHallParams, so pushing the values into MyTaskParams looks like a copy-paste slip. The refreshed fragment probably reads its query from the hall holder, so it reloads with stale filters. Meanwhile the "my tasks" state is overwritten as a side effect.

The fix is to call TaskHallParams.update(taskParams) instead, which makes the MyTaskParams import unused, so I drop it. I could have the fragment take the parameters directly, but that would change TaskFragment's contract. Routing through the existing holder matches how the rest of the code already hands off state. I still need to check that TaskHallParams.update accepts the same TaskParams type and that TaskFragment.refresh reads from TaskHallParams. A test should confirm that after the update, TaskHallParams holds the new values and MyTaskParams stays untouched. The null-fragment branch stays as it is.